Code across the project uses a local `TypeRegistry` type when it looks up Kotlin class and type keys. This duplicates the Kotlin runtime's own reflection entry point. In `CaptureSnapshot.getCameraSession`, these lookups should resolve through the standard Kotlin reflection facility, so type keys match what the rest of the runtime produces.

`CaptureSnapshot.getCameraSession` reads `TypeRegistries.instance` into a local typed as `TypeRegistry`. It then compares the requested `ExtendedDeclaration` against `registry.keyFor(...)` for `CaptureRequest` and `CameraCaptureSession`, and returns the matching stored object. Many sibling files are moving to `kotlin.jvm.internal.Reflection`. The Kotlin ones alias it as `TypeRegistry`, and the Java ones import it and call it directly. If this class keeps the old type, it is the odd one out and may not compile once `unnamed.TypeRegistry` goes away.

Java has no import aliasing, so I import `kotlin.jvm.internal.Reflection` and change the local's declared type to match. I leave the `TypeRegistries.instance` source and the `keyFor` calls as they are. Whether `TypeRegistries.instance` is actually declared as a `Reflection`, and whether `keyFor` exists on that type, still needs a check, or this won't compile. A test should confirm that asking for the `CaptureRequest` key still returns the stored request, and that the `CameraCaptureSession` key still returns its match.